The home screen sub-features adapter keeps a field pointing at the icon TypedArray even after recycling it in the constructor. That stale reference invites later code to read from a recycled array and crash. The adapter should hold only the extracted resource IDs.

Right now the HomeSubFeaturesAdapter constructor obtains the icon TypedArray from R.array.home_sub_feaure_icon and stores it in the mFeatureIcon field. It copies every entry into mFeatureIconIds through getResourceId(i, -1) and then calls recycle(). After that the field still points at a recycled object. Nothing should ever touch it again, but the field invites someone to call getResourceId on it from onBindViewHolder or elsewhere. That would fail at runtime, and only in that later code path. The array is only needed during construction, so I am making it a local variable and deleting the field.

I could instead keep the field and null it out after recycle(), but a local scope makes misuse impossible rather than just detectable. The int array and the comment about matching home_sub_features lengths stay as they are. I still need to check that no other method in this class references mFeatureIcon, since those would stop compiling. A test should confirm that the icon ID at each position matches the resource array entry, and that construction leaves no TypedArray live.